On the events screen, the details screen opens again whenever the view is recreated or a new view attaches, for example after rotation. Every earlier openDetails call is replayed from the view state. Opening details should happen once per request and should not come back on reattach.

EventsView is annotated at interface level with AddToEndStrategy. As a result, OpenDetailsCommand in EventsView$$State is built with AddToEndStrategy too. Each openDetails call stays queued, and every queued call is replayed to any view that attaches later. So a recreated activity reopens details, once for every past tap. For commands like initRecyclerView or pagination progress, replaying state is the point. openDetails is a navigation event, so replaying it is wrong.

AddToEndSingleStrategy would still replay the last call, so I use OneExecutionStateStrategy on openDetails alone. That means a method-level @StateStrategyType on the interface, plus the matching strategy class in the hand-kept EventsView$$State constructor and its import. The rest of the interface keeps AddToEndStrategy. The same pattern probably applies to navigation methods in other views, and those need a look. The view state test should attach a fresh view after delivery and check what gets replayed. For OneExecutionStateStrategy methods it should expect nothing, and for AddToEndStrategy methods every call in order. It should also list EventsView.openDetails among the run-once methods.